The reward video ad wrapper no longer matches the ad event listener interface or the helper classes it uses. Other listener implementations, such as the timing listener, the listener group and the ad manager's internal listener, now use one set of callback names: ad showed, show failed, exposure, reward, reward arrived, video start, video complete and ad record. The wrapper still overrides and calls the old names, so it does not build, and reward events never reach the caller's listener. The wrapper should build against the current API again and forward every event to the listener, including the reward.

The wrapper's inner listener still overrides the old callback names: onAdShown, onAdError, onAdExposed, onAdDismissed, onAdVideoStart, onAdVideoComplete, onAdRewardEarned and onAdStatusChanged, which takes an AdStatusInfo. The other implementations of AdEventListener3 now use a different set. The timing listener, AdListenerGroup and AdManager2's anonymous listener all override onAdShowed, onAdShowFailed(AdRecord), onAdExposure, onReward, onRewardArrived(AdRecord), onVideoStart, onVideoComplete and onAdRecord(PlaceholderStub). The wrapper's listener probably implements the same interface, so its `override` modifiers now point at methods that no longer exist. I will rename each one to match and keep each method body as it is.

Most of the mapping is one-to-one. Shown becomes onAdShowed, error becomes onAdShowFailed, exposed becomes onAdExposure, and the two video callbacks lose their "Ad" prefix. onAdRewardEarned becomes onRewardArrived and stays empty. The status callback becomes onAdRecord, takes a PlaceholderStub, and still just calls onStatusChanged on the listener. The dismissed callback is the one that needs care. The interface no longer has a dismiss hook but does have onReward. I will override onReward and forward it to the caller's listener as onRewarded. Until now the wrapper never told the caller about a reward, so this is the part that actually matters to users. The close callback above it stays the same.

The helper types have new accessor names too, and the wrapper has to follow them. ViewStateHolder now takes setContainer, setState and mergeData where it used to take setBannerContainer, setRenderFactory and setExtraConfig. I need to update this in both places the wrapper builds a view state, the createAdView path and the createAdViewFromLoader path. HistoryItem now uses setUnit, setAmount, setSource and setType, and reads back with getType. The ad id comes from the info object's getToken. In the show-failed path, CodeLabel is filled with setLabel and AdRecord exposes getName and getValue. I am treating all of these as pure renames, but I should check each target method to confirm its meaning is the same and only its name changed.

AdDisplayLimiter no longer has isLimited; it now offers canShow. I will replace both checks, in the ready path and the skipped path, with the negation of canShow, so that a position is blocked exactly when it cannot show. Before I do, I need to confirm that canShow is really the inverse of isLimited and not a check with a different threshold. If it were different, the negation would quietly change when the limiter kicks in. The StringDecoder calls and the background notify calls around these checks stay as they are.

refreshRewardState and updateRewardPlayState compare the history item's type with AInfoAdSourceType.REWARD_VIDEO to switch InitGate on and off. Because getAdInfo now writes the mapped type through setType, these checks have to read it back through getType. Otherwise the gate would never toggle. Apart from this wrapper, any other component that overrode the old dismissed or status callbacks needs the same renaming. A project-wide build should catch any that are left.

A test should use a fake loader and a fake listener and check four things. First, onReward on the wrapper's listener reaches onRewarded on the caller. Second, onVideoStart, onAdExposure and onAdShowed forward to the matching caller methods. Third, onAdShowFailed passes a CodeLabel whose label and code come from the record's name and value. Fourth, a position whose limiter returns false from canShow goes down the skipped or ready notification path and does not show the ad. It should also check that a reward video source ends up with REWARD_VIDEO as its history item type, so that the InitGate toggles still fire.